On Android 12 and later, requestPermissions treats the permissions as sufficient when only one of fine location or Bluetooth scan is granted. The user can end up with no scanning at all. Separately, from Android 11 the system silently ignores a background-location request that is combined with fine location, so users never see the prompt. Both permissions should be asked for properly on those versions.

In PermissionManager, the Android 12 branch only prompts when fine location and BLUETOOTH_SCAN are both missing, because it joins the two checks with a logical and. If a user has granted location but not scan, the method falls through as if everything were fine. The condition needs to be an or, so a missing permission on either side leads to the rationale check and the request. In the background flow, the branch gated at SDK 31 asks for fine and background location together. From Android 11 the platform drops that combined request. So I lower the gate to 30 and ask only for fine location there, letting background be requested after fine is granted. Below 30 the combined request stays as it is.

In ZaptSDKTest I want a case where fine location is granted but scan is not. requestPermissions should still return true and issue a request with code 1. In the background test I want an activity with nothing granted. It should receive a request for exactly ACCESS_FINE_LOCATION and not the pair. The existing rationale and dismissed-dialog paths should keep passing unchanged.